The gear and density scaling helpers are called as top-level functions that take the view as their first argument, for example scaleLimitedGear1(view, 4f). Call sites across the attr classes should read as calls on the view or page instead, for example view.scaleLimitedGear1(4f). That reads more naturally and keeps the scaling tied to its receiver.

Right now PriceLimitRowAttr sets marginTop and marginBottom to scaleLimitedGear1(view, 4f) and height to scaleLimitedGear1(view, 20f), passing the ETFDepthBaseInfoView in as an argument. The same pattern repeats in ChargeRateRowAttr, RowAttr, the info-row attrs, ETFDepthBaseInfoView itself (with scaleWithGear3 for font sizes), the discount-ratio attrs, and the scaleForDensity callers such as TurnMarginAttr and RedbagRowSpacingAttr. I'm turning the helpers into extension functions on the receiver type, so every call site becomes receiver.scaleX(value). The numeric arguments and the other layout calls stay exactly as they are.

This file's own edit is mechanical, but it only compiles once the helpers are redefined as extensions. Their receiver type needs to cover ETFDepthBaseInfoView, the discount-ratio view, the page, and Redbag. I still need to confirm that common base type. Imports of the old top-level functions probably need adjusting so they resolve to the extensions, and every remaining caller has to move in the same change. Scaled values should be identical before and after. A layout snapshot at a few gears could pin that down, for example that the rows keep their 4:20:4 margin-height-margin proportions.